Several fragment tests each copy the same hand-built touch sequence to pull a swipe-refresh layout down and release it. The simulated pull should be written once in the shared test helpers so every test triggers a refresh the same way. That also makes a later change to the gesture a one-place edit.

Right now LaunchpadFragmentTest takes SystemClock.uptimeMillis() and loops over four steps: ACTION_DOWN at y 10, two ACTION_MOVE events at 100 and 600, and ACTION_UP at 600, all at x 100. It dispatches each step straight to the swipe-refresh view. SearchDetailFragmentTest and ProfileFragmentNewTest carry the same loop. I'll move it into a static method on Hosting that takes the target View. Hosting already holds shared helpers such as idleUntil, so a test can call the pull and then wait for the result.

The gesture has to stay exactly as it is, the same coordinates and the same single timestamp for both down time and event time, so behaviour doesn't change. After that, each test drops its now-unused MotionEvent import, and the Launchpad and Search tests also drop their SystemClock import. The Search test passes people.getParent() cast to View. The existing idleUntil assertions in each test still check that the refresh reloaded the data.